The sign-in error code constants in the Activity class are misspelled: every one of them says "SERVEICES" instead of "SERVICES". A local variable in the sign-in failure handler is also misspelled as "failuer". These typos make the code harder to read and search, and they invite more misspellings as people copy the names. Please fix the spellings throughout this class. The integer values passed to the native side through StoreGameSigninError must stay exactly the same, and sign-in behaviour must not change in any way.

The Activity class, which extends BaseGameActivity, declares five protected static final int constants for games store sign-in errors. NONE is 0, MISCONFIGURED is 1, SIGN_IN_FAILED is 2, LICENSE_FAILED is 3 and OTHER is 4. Every name carries the misspelled "SERVEICES". The sign-in success path calls StoreGameSigninError with the NONE code to clear any earlier error. The failure path reads the failure reason from mHelper into a local named "failuer" and switches on getActivityResultCode. Code 10002 maps to SIGN_IN_FAILED, 10003 to LICENSE_FAILED, 10004 to MISCONFIGURED, and everything else, including 10001, falls through to OTHER. The problem is purely one of naming; the logic is sound.

I'll rename the constants to "GAMES_STORE_SERVICES_ERROR_*" and the local to "failure". I'll keep every numeric value and every case label as it is. The comment says these codes must match what the native side expects, and the native side only ever receives integers, so renaming the Java identifiers cannot affect that contract. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep the typo alive in the class and add clutter. The only reason to keep them would be outside code that uses them.

That is the edge case I need to check. The constants are protected, not private, so a subclass or a class in the same package could refer to them. I'll search the project for "SERVEICES" before renaming. I expect no other references, but if any turn up they must be renamed too, or the build will fail. The local variable is method-scoped, so renaming it has no reach beyond the failure handler. REQUEST_ACHIEVEMENTS and the Japanese comments stay untouched.

A full compile is the main check that nothing still points at the old names. A behavioural test should pin the mapping itself. It should assert that the five constants still equal 0 through 4. It should also confirm that result codes 10002, 10003 and 10004 still reach StoreGameSigninError with 2, 3 and 1. Any other code, such as 10001, should produce 4, and a successful sign-in should report 0. That guards against anyone shifting a value while touching these names.